The model validator walks contained objects with its own copy of the role-by-role containment logic, which the exporter and delete code also repeat. Traversal should come from one shared place on the model object. The validator should also stop reporting features that have no classifier; that rule is no longer wanted.

Today `check` loops over `getLinkRoles()`. For each role where `isContainer(role)` holds, it recurses into children whose `getParent()` is the object. `MIRMIXExport.collect` and `MIRObject.recursiveDelete` repeat the same walk. I am moving the walk into `MIRObject` as `getContainedObjects()`, which returns the contained children role by role. `recursiveDelete` then recurses over that list and afterwards calls `removeLinks` on every role. The validator and `collect` just iterate the list, and the `Enumeration` import goes away.

I am also dropping the rule that a `MIRFeature` with a null `getClassifier()` is a fault, probably because such features are acceptable in valid models. Tests should pin down several things: a feature without a classifier yields no fault, and nested children are still visited exactly once. Objects that are linked through a container role but have a different parent must not be checked. Delete and export should still cover the same set of objects.